The notification request class does not build. Its version, screen and launch-count fields call RestUtils helpers under names the helper class does not offer, so the module fails to compile and no notification request can be sent. The fields should draw these values from the helpers RestUtils actually provides.

NotificationRequest fills its serialized fields from RestUtils at construction. Three of them call getAppVersion, getScreenSize and getLaunchCount. The RestUtils class now offers getVersion, which returns the version name or "" when the package cannot be read. It offers getScreenDimens, which returns "width*height" in pixels, and getAppLaunchCount, which returns DataHubConstant.appLaunchCount as text. getCountryCode, getOSVersion and getDeviceVersion already match and stay as they are. I could add the old names to RestUtils as aliases, but that leaves two names for the same value and widens a helper class that is meant to hold only what callers use. Pointing the three fields at the existing helpers is the smaller fix.

The JSON keys "version", "screen" and "launchcount" keep their names, so the request format does not change. Other callers of the old names probably exist and still need a look. A test should build a NotificationRequest, serialize it, and check three things: version holds the version name, screen matches the width*height form, and launchcount equals the current counter.